When a hybrid web page calls QRCodeScan, the app's own scanning page should open for a result. If the user backs out without scanning, the page should receive the cancel code -999. Right now the web layer cannot get the scanner from the native QR code service.

QrcodeService is routed at /live/native/qrcode and implements IQrcodeService from the usercenter package. Its init does nothing. It opens ScanCodeActivity itself through a private openScanner(Activity). A caller that wants to start the scanner on its own, such as a page's QRCodeScan handler, which probably uses startActivityForResult with its own request code, has no way to get an Intent from this service. The calling side probably looks up the service through the IQrCodeService interface in the airclass services "in" package.

I don't want to duplicate the scanner class name in the web layer. So I'm having QrcodeService also implement IQrCodeService and add getScanIntent(Context), which returns a plain Intent aimed at ScanCodeActivity. The existing openScanner path stays as it is. The interface and the QRCodeScan action wiring live elsewhere and still need checking. A Robolectric test should drive QRCodeScan on LiveCacheHybridActivity with the camera permission granted. It should assert that the started component is ScanCodeActivity with request code 10199, and that a cancelled result calls back with code -999.